On the topic search screen opened without a circle, typing into the search box should show the clear button so the user can wipe the text. We want that behaviour covered by a regression test, so the no-circle case keeps working.

SearchTopicActivity can be launched with an empty Intent, meaning no circle is attached. The existing tests in SearchTopicActivityTest cover choosing a result and finishing with RESULT_OK and a "name" extra. Nothing checks what the text field does on its own when there is no circle. The search_clear view's visibility depends on what is in the content EditText. The no-circle path is probably the one where an early return or a missing circle could skip that toggle. Whether the activity code itself needs a fix still needs a look. No other code file changes here, so I expect the current behaviour to already be right and the gap to be only in coverage.

I'm adding one Robolectric test. It starts SiteServer with "{}" so no real results come back, builds the activity from a plain Intent, sets "Fish" in R.id.content, and asserts that R.id.search_clear is View.VISIBLE. It needs an import of android.view.View. I'm deliberately not asserting on the list contents, so the test pins only the clear-button behaviour.